Tests across the app poll with `HomeTestSupport.waitFor` while the shared start-up helper `HomeStart` is imported next to it, as in `DeviceTestSupport`. Tests should wait on a condition through one shared helper, so they carry one dependency and follow one convention.

Right now `ApSetupTest` subscribes to `ScanWifiEvent` through `RxBus`. It joins the hotspot, then calls `HomeTestSupport.waitFor(scanned::get)` before checking the join screen. Many other tests wait the same way, polling an activity's `isFinishing`, a repository value or a lambda, and `DeviceTestSupport` imports both `HomeStart` and `HomeTestSupport`. I want a single place for waiting, so every call site moves to `HomeStart.await` with the same supplier argument. That includes the static import in `DeepLinkTest`. Keeping `waitFor` as an alias would leave two names for one thing.

In `ApSetupTest`, only the import and that single call change. The condition stays `scanned::get`. I still need to confirm that `HomeStart.await` polls the same way and gives up the same way `waitFor` did. If it does, tests that follow the wait with an assertion keep reporting failures the way they do now. The unshown call sites need the same rename, and `HomeTestSupport` should be deleted or emptied once nothing refers to it. The existing tests passing unchanged is the check here.